The subscription list screen still uses the old analytics logger package and an old connectivity check, while other parts of the app have moved to a shared analytics module and a positive connected-vehicle check. Bring this view model in line with those. The result should be that subscriptions load only for connected vehicles, and dashboard card taps keep being logged as the dashboard card event with the tapped card as its value. Everything else on the screen should behave as before.

Today SubscriptionListViewModel imports AnalyticsLogger from analyticslog, and trackDashboardCard calls logEventWithParameter with the DASHBOARD_CARD event name and the event string. In two places, the SUBSCRIPTION fetch branch and the collector on selectedVehicleState, the guard is `!isNonConnectedVehicle()`. A vehicle that passes calls loadSubscription. Otherwise the code logs "Selected Vehicle is NonConnectedVehicle, Skip Calling Subscription API." The logger is probably being consolidated under com.melneren.oneapp.analytics, and there the equivalent method seems to be logEvent(name, value). I still need to check that signature before relying on it.

For the guard I switch to isConnectedVehicle() instead of keeping the double negative. I need to confirm that isConnectedVehicle is really the inverse of isNonConnectedVehicle. If a vehicle can be in neither state, for example with unknown or missing capability data, it would now skip the subscription call where before it made it. That boundary is the main behavioural risk, so I'll read both definitions. The skip log message stays the same, so log-based diagnostics still match.

Other files also have to move: the DI module or factory that provides AnalyticsLogger to this view model, and any other callers of the old package. Tests should check three things. A connected vehicle triggers loadSubscription through both the fetch path and the selected-vehicle flow. A non-connected vehicle triggers neither. trackDashboardCard calls logEvent with AnalyticsEvent.DASHBOARD_CARD.eventName and the passed string.